The weather screen drives its pull-to-refresh control through methods with unclear one-letter names, J and D, so it is hard to tell which call starts the spinner and which stops it. The refresher's methods should have names that state their purpose, with refresh behaviour unchanged.

In the weather fragment, refresher.J() is called, after a null check, when a refresh should begin. refresher.D() is called in the other branch, also after a null check, and again in the cloud request callback on both the success path and in onError. From the context I can infer that J starts the refresh and D ends it, but nothing in the names says so, and anyone reading the callback has to guess. I will rename them to startRefresh and finishRefreshing in the refresher class and update every caller. That probably means more than this fragment, so I need to search the project for other uses of J and D.

I could keep J and D and add descriptive wrappers next to them. I prefer a straight rename, because two names for the same action would keep the confusion alive. Since this is purely a rename, the surrounding null checks and the call order stay exactly as they are. A test should confirm that the refresh indicator appears when a refresh starts and disappears after both a successful load and an error.